The pen colour picker loses its callback when its host activity is recreated, for example on rotation or a configuration change. Opened with a listener passed to newInstance, it either disappears or comes back wired to the host context, so a selection goes nowhere or the host must implement the listener interface. I want the dialog to stay open across the host's recreation and keep reporting colour picks to the listener it was given. Callers should not need to make their activity implement the interface just to survive a rotation.

Today PenColorSelectFragment.newInstance stores the given OnColorSelectListener. onDetach clears mListener unconditionally, and onAttach only falls back to the host context when no listener is set. After recreation the fragment is rebuilt and re-attached with no listener, so it falls back to the host, which may not implement OnColorSelectListener. The lambda passed in cannot be serialized into the saved state, so rebuilding the fragment will never bring it back.

I'll have newInstance mark the fragment retained, so the same instance and its field survive. onDetach then clears mListener only when the fragment is not retained. Non-retained use keeps today's fallback to the host. Retaining alone is not enough: when the view is torn down, the dialog's dismiss message is still pending and would remove the fragment once it is shown again for the new host. So in onDestroyView I null the dismiss message before calling super, and only for retained fragments with a dialog. I prefer this to making every caller's activity implement the interface, because the caller chose a lambda deliberately, and the doc comment already says a listener set here takes precedence.

The test builds a plain FragmentActivity, which does not implement the listener. It shows the fragment with a no-op lambda under a tag and idles the main looper. Then it recreates the host and idles again. It then finds the fragment by tag and asserts its dialog is still showing. That pins both halves: the fragment survives without the host implementing the interface, and the stale dismiss message no longer removes it.